The stage cutscene code still calls the role screen, the scene jump and the view's loading state by names that the rest of the game no longer uses, and its comments misdescribe what happens. The role screen is now understood as the party, so these calls should match that. Stage 3 should add role 2 as the party's third member, stage 5 should jump to scene 5, step 1, and the exit should enter loading.

StageScene reaches the role screen through game.view and calls select(3, 2), commented as setting a selection. Elsewhere the same object is now treated as the party: GameScreen.createRole calls roleScreen.spawnUnit(1, 0) and spawnUnit(2, 1), and ServiceMenu counts members through unitCount and leadIndex. So the stage 3 call really adds role 2 as the third unit. I'll call spawnUnit(3, 2) through the owner's game field and reword the comment. The leave-cutscene path sets transitioning and mode = STATE_LOADING on that same object, so it moves to game.game too. The stage 5 wipe currently calls switchScene(5, 1). MainScene's exits already use setStartPosition(4, 1) as their fallback, so I'll use setStartPosition(5, 1) here for the same direct jump. That still skips transitionPending, as the comment says.

initScene and render switch on cursor.current, but MainScene.isLoaded increments the static Cursor.current when it builds the StageScene. I'll read Cursor.current in both so they see the same counter. Their odd case values must stay in step, or a stage draws state it never built. A test should check three things. Entering stage 3 leaves role 2 as the third party member. A finished wipe in case 5 lands on scene 5, step 1. The final exit clears darkenScreen and puts the game into its loading mode.